Block item models in ModBlocks are registered through a duplicate copy of the item model registration that ModItems already does. Block items should get their inventory model the same way plain items do, from one shared routine, so the two cannot drift apart.

Right now ModBlocks.registerRender gets the block's item with Item.func_150898_a. It then reaches through Minecraft.func_71410_x() and a chain of unclearly named calls to bind metadata 0 to a ModelResourceLocation built from the item's registry name with the "inventory" variant. ModItems.registerRender already does this for items, and its comment says so: only metadata 0, registry name, "inventory" variant. The block copy is a second implementation of the same thing, and it is the reason ModBlocks imports Minecraft and ModelResourceLocation.

I'll have the block version look up the item and pass it to ModItems.registerRender. That works because a block item is registered under the block's registry name, so the model lookup lands in the same place. ModItems.registerRender is private right now, so it needs to become package-private. I'd rather not make it public, and I'd rather not move it into a new helper class. Package-private is enough here, as long as ModBlocks and ModItems really are in the same package, which I still need to check. The two client imports then become unused and go away.

Item.func_150898_a may return no real item for a block that has no ItemBlock registered. The old code had the same risk, and this change doesn't address it. A test should check that each block's inventory model resource location still matches what it was before.